ChoixFragment has two cryptic public helpers, m() for the context and a() to open a screen. The Grammaire and index click listeners call them, and it is unclear what they do without reading the fragment. The listeners should use the fragment's standard context and start-activity calls, and the opaque helpers should go.

Right now GrammaireClickListener builds its Intent with fragment.m() as the context and hands it to fragment.a(). FragmentIndexClickListener does the same for IndexActivity. In ChoixFragment, m() just returns getActivity() and a() just calls startActivity(intent). The names explain nothing, so the class comments have to spell out the mechanics. I'll have both listeners call fragment.getContext() and fragment.startActivity(i) directly, delete m() and a(), and drop the Context and Intent imports that only those two helpers use.

I could rename the helpers instead, but they add nothing over the framework methods the fragment already inherits. One difference needs checking: m() returned getActivity(), and getContext() is not the same call. For a fragment attached to an activity it should give the hosting activity's context. I still need to confirm that getContext() is available on the android.app.Fragment API level this project targets. A test should check that a click on each button starts Grammaire or IndexActivity from the hosting context.